The presenter for adding a recipient gets the account section's input fields through positional getters named "first", "second" and "third" field. Nothing at the call sites says which field is the account number, which is the sort code and which is the SWIFT code. That makes it easy to wire a text listener or a validation read to the wrong field, and hard to review. I want the account section's fields reached by names that say what each one holds. The presenter should behave exactly as it does now, including when the section or a field is missing.

Right now `attachFieldCallbacks` reads `model.getAccountSection()` three separate times and null-checks each read. It attaches `AccountSectionTextListener`, `AccountSectionTextListenerTwo` and `AccountSectionTextListenerThree` to the first, second and third field. Two later blocks, around line 457 and line 526, repeat the same pattern. Each collects the three fields into locals and falls back to null when the section is absent. Every one of these sites uses the positional getters. The only clue to what a field means is the listener's suffix or the order of the locals.

The fix is to call the account section's fields by meaning: account number for the first, sort code for the second and SWIFT code for the third. I am treating that order as the existing mapping in `AccountSection`, but I still need to check its field order before I rely on it. Related type names are also being brought in line elsewhere, such as the input-field type now referred to as `InputField`. So this fits a wider naming cleanup and is not a stand-alone change.

I am tempted to also collapse the three repeated `getAccountSection()` reads into one. A comment in the code already points out that all three reads use the same getter. I am leaving that alone. The goal here is naming only, and keeping the structure as it is means only the names change. It also keeps each null-check exactly where it is, so a null section or a null individual field is still skipped the same way. The listener class names keep their numeric suffixes for now. Renaming those would reach into other classes.

Other callers of the old getters, in this project or elsewhere, need to be found and updated along with `AccountSection` itself, or the build breaks. A test should pin down three things. Each of the three listeners lands on the field with the matching meaning. A missing account section leaves all three fields null in the two later blocks without throwing. A section with only some fields present attaches listeners only to those fields.